The audio decoding code uses meaningless or misleading names. In AudioTrackDecoder the constructor argument is called `str`, the mime string is called `string`, and the duration is held in a local called `j`. Nearby classes have the same problem. These names make the code harder to read and review. They should describe what each value holds, and behaviour must not change.

The AudioTrackDecoder constructor opens a MediaExtractor on its argument and picks the first track whose "mime" starts with "audio/". It configures a decoder for that format. It then reads "durationUs" into a local, which stays -1 if the lookup throws, and stores that local in durationUs. The logic is fine, but the names `str`, `string` and `j` say nothing. I'll rename them to `path`, `mime` and `duration`. These are all local names, so callers are unaffected. Control flow stays as it is, including the early break on the first audio track, the -1 fallback and the configure call with null surface and crypto and flag 0.

The wider cleanup spans other files. AudioSampleProvider's field `extractor` holds an AudioTrackDecoder and becomes `trackDecoder`. Its `endUs` actually counts leading silent samples and becomes `leadingSilence`. BackgroundWorker has to follow the field rename. Any other users of those public fields probably need a look too. Nothing here changes behaviour, so the existing tests should pass unchanged. A useful check is that durationUs is still -1 for input without duration metadata.